The player-weapon tests treat the goblin spear and the dark mirror unevenly. The spear test pins exact numbers: 8 damage to a red unit, none to a blue one, and the item stays in hand. The mirror test only checks that a red unit loses some health and that the mirror stays in hand. So a mirror that hits too hard, too softly, or also hurts blue units would still pass. Both weapons should be held to the same exact contract when the player uses them, so that any drift in either one fails loudly.

Right now PlayerItemsTest has two separate tests. The spear test spawns a KNIGHT_R at 0,4 and a KNIGHT at 0,-4. It uses the spear, turns the player with m_146922_(180), uses it again and ticks 3. It then expects red at 169 and blue at 177, and checks the spear is still in hand. The mirror test spawns only the red knight, fires once, and asserts with assertTrue that red's health is below 177. That loose check is the gap. It never shows whether the mirror spares a blue unit, and it never shows the mirror deals exactly 8 to a player's red target.

Writing a second precise mirror test would copy the spear scenario almost line for line. I would rather loop the single scenario over both RegistryObject<Item> values, GOBLIN_SPEAR and DARK_MIRROR. Each pass builds a fresh ModHost, so no health or projectile state leaks from one weapon into the other. Each assertEquals carries weapon.getId().toString() as its message, so a failure names the weapon that broke. Once the mirror check uses assertEquals, nothing else needs assertTrue, and that import goes.

The main thing to confirm is that the mirror, fired by the player, really lands 8 on the red knight within those 3 ticks. It should also leave the blue knight at 177 when fired toward it after the 180° turn. The spear may also be dealing 8 to blue and having it ignored, or its second shot may simply not hit. Either way the blue check reads only health, so it does not tell those apart. The other tests suggest the Trainer's mirror damage scales with flight speed, so the player's mirror may need its damage or team handling brought in line before 169 holds. That behaviour needs a look in the item code, not just the test. The test should fix exact health for both knights and the item still being held, for each weapon separately.